The four-argument `extmod` overload on the HMI client should accept the call-type enum from the `sl` package, `com.garnelio.jfmx.siemens.cnc.sl.ExtModCallEnum`. Callers and tests pass values such as `EXTMOD_START` from that package. Today the signature's unqualified type name may not resolve to that enum.

Right now the two-argument `extmod(prgPath, channel)` delegates to the synchronized four-argument overload. It passes an empty NCU name and `ExtModCallEnum.EXTMOD_START`. Both places use the bare name `ExtModCallEnum`, so the compiler picks the type through the file's imports and its own package. The new test lives in `com.garnelio.jfmx.siemens.cnc` and imports the enum explicitly from the `sl` subpackage. I suspect the bare name here resolves to a different or ambiguous type. That would break such callers, and I still need to confirm it.

I will write the fully qualified name at these two sites: the default argument and the parameter type. I won't rework the imports, because a new or changed import could re-bind this name for other code in the class that may rely on the current binding. Qualifying only here keeps the fix local. I should check the other overloads the comment mentions in case they touch the same enum.

A test should pin two things:
- calling `extmod` with the `sl` enum compiles and reaches the control stub without error;
- the short form still sends `EXTMOD_START` with an empty NCU name.